The master password and the answers to the security questions are kept as readable text in the app's shared preferences, so anyone who can read that storage sees them directly. They should be stored so the original text cannot be read back, while unlocking, changing the master password and resetting it through the security questions keep working as they do now.

Today every check is a plain string comparison. UnlockActivity compares the typed password with PREF_MASTER_PASSWORD using equals. EditMasterPasswordActivity does the same for the old password and then stores the new one as typed. ResetMasterPasswordActivity compares each answer with its stored preference and stores the new password as typed. Because of that comparison, the stored value has to be the plain secret.

I'll put two helpers in Global. One derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) from a fresh 16-byte SecureRandom salt and returns "salt:hash" in NO_WRAP Base64. The other splits off the salt, hashes the candidate again with it and compares the result to the whole stored string. Keeping the salt next to the hash in one preference means no extra keys are needed.

On reset, an empty field used to match an empty stored answer. A hash never equals "", so I'll skip the check when a field is left blank and leave the "answer at least two" rule to the existing validation. matchesHash returns false when the value has no colon, so a password already stored in plain text will no longer unlock. Migration for existing installs still needs a look. The sign-up screen probably also has to store hashes for the password and answers. Tests should check that no plain value appears anywhere in the preference dump after sign-up, reset or change, and that unlocking with the new password still works.